Three things go wrong on the give-code screen. When a user searches for a provider and scrolls to load more, the next pages come back unfiltered and mix into the search results. After the provider list is refreshed, the previously selected provider stays selected even though it may no longer be in the list. The quantity dialog always opens at 10, even when fewer codes are available. Search paging should stay consistent, a reload should clear the selection, and the starting quantity should never exceed what the user can give.

Right now loadProviders sets searchKeyword from etSearch when isReloadProvider is true, and sets it to an empty string otherwise. Pull-refresh, load-more and onResume all pass false. So page one of a search is filtered, but every load-more page drops the keyword. The fix is to clear searchKeyword only when pageNo is 1. Load-more then reuses whatever keyword the first page used, while pull-refresh and onResume still start an unfiltered list. I prefer this over adding a separate flag for load-more because pageNo already tells a first-page fetch from a later one. reloadProviders resets pageNo to 1 before it fetches, so it falls under the same rule. Still, I need to check that pageNo really is 1 on the pull-refresh path, and that it has been incremented past 1 by the time load-more calls loadProviders.

reloadProviders clears providers and the adapter, but selectedProvider survives. It should be set to null there too, so the next action can't use a provider from the old list. In buildQuantityView the starting text becomes Math.min(10, maxCount). I'm not yet sure maxCount is set before the dialog is built, or whether it can be 0 or negative, so that needs a look. The reduce and add buttons may also assume 10 for an empty field. Tests should cover: load-more after a search sends the same searchCode, pull-refresh sends an empty one, and the dialog starts at maxCount when maxCount is below 10.